Service lookups across the app are written several ways: ServiceLocator.lookup, ServiceLocator.getService, a static getService import, ServiceLocatorJavaKt.getService, and a doubled ServiceLocator.ServiceLocator.get. The map class still uses lookup. Every call site should use the single ServiceLocator.get entry point, so lookups read the same everywhere.

In this map class, setupPadding and populateMap each fetch AppConfig through ServiceLocator.lookup at call time, then branch on isMomondo. The accessor name is the only inconsistency. Other classes are being moved to ServiceLocator.get, so this file has to follow. I am keeping each lookup where it is, inside the method, and not hoisting AppConfig into a field the way some of the other classes hold theirs. Moving it would change when resolution happens, for example before the service is registered. It would also widen the change beyond a rename. The mapContainer null check and the padding logic stay exactly as they are.

This assumes the ServiceLocator class this file refers to already exposes get for this type. I still need to confirm that from its imports, because other files needed an import of di.ServiceLocator. Once every caller has moved, the old lookup method should probably go. A test should check that populateMap still chooses the Momondo path when isMomondo is true, and that setupPadding still returns early when isMomondo is true and mapContainer is null.